The order-template values logger is typed against an unclear single-letter interface, `m.a.a0.d`, rather than RxJava's public consumer type. That makes it hard to read and tied to an odd package. It should use the standard RxJava consumer so it plugs cleanly into reactive chains.

Today `LogOrderTemplateValuesConsumer` is an object implementing `d<OrderTemplateCalculatorInfo>` from `m.a.a0`. Its `accept(res)` logs the available case count and total through `ZYLog` and leaves the result unchanged. The interface name says nothing about its role. Judging from the `accept` signature, it is probably meant to be RxJava's `io.reactivex.functions.Consumer`, so I am switching the import and supertype to that. The body stays as it is. Keeping a local alias or wrapper would just carry the unclear name forward.

The same swap is due in sibling classes: `LogOrderTemplateErrorConsumer`, `ReportErrorLogger` and `RowCountLogger` move to `Consumer`, and `OrderTemplateCalculatorSubscriber` moves from `w` and `u_2` to `SingleOnSubscribe` and `SingleEmitter`. Other callers that pass this object to `subscribe` or `doOnSuccess` still need a check that they compile against the RxJava 2 types. A test should confirm that `accept` logs the values and that the object works as a `Consumer` in a `Single` chain.